The code that turns a tab's wallpaper info into BasePictorialData items calls accessor methods on the wallpaper base info (getGroupId, getImageId, getThumbUrl, getUrl). It also builds GroupData with a groupName argument. Neither fits the current Kotlin form of those classes, so this code, and the modules around it, no longer build. Both conversion paths, the local one and the main daily one, need to compile against the Kotlin property APIs again. They must still produce the same prefixed ids, URLs, group label and flags.

Both conversions in TabResourceInfo loop over tabWallPaperBaseInfoList. For each item they build a "wpg_"-prefixed group id and a "wpi_"-prefixed image id, because those prefixes are what let the items match wallpaperImageIdList. The rest of the work is the same in both:
- copy the thumb URL and the download URL,
- attach a GroupData labelled with the wallpaper_local_title string plus "  |",
- set the content text and the flags.

The problem is the Java-style getter calls and the named argument groupName. The info type now exposes groupId, imageId, thumbUrl and url as properties. GroupData's constructor parameter for the label is probably now called title. The same kind of migration shows up nearby: UIWallpaperCache.instance and FolderNote.instance replace getInstance(), and a view model overrides a tag property instead of getTag().

The fix is to read the properties directly and pass the label as title. I don't want to add compatibility getters back onto the data classes. That would keep two ways to reach the same field, and the neighbouring code is already moving the other way.

The two call sites are near-duplicates, so I have to change both the same way and keep the prefixes in place. Dropping a prefix would silently stop any item from being marked as the current wallpaper. If an id is null, the string template turns it into "wpg_null", just as the old getter call did, so that behaviour does not change. Other callers of GroupData that still pass groupName probably need the same rename, and I still need to check for them.

A test should feed a TabResourceInfo with known ids and URLs through both conversions. It should assert:
- the prefixed image and group ids,
- thumbUrl and downloadUrl,
- the group title text,
- that enableSave is true,
- that isWallPaper is false where the main daily path sets it.